Every paged list request in the app hard-codes the page size as the literal "10", scattered across many activities, fragments and models. Changing the page size means hunting down each copy. We want one shared page-size value that all these list requests use, so it can be adjusted in a single place.

In the service-support list of this activity, the paging request builds its HttpParams with park_id, currentPage, parent_id (from mServiceId) and a pageSize of the string "10", then calls NetHelper.reqGet. The same literal appears in the comment, topic, crowdfunding, action, share-resource and advertising list requests. None of them derives it from a common source, so they can drift apart and are tedious to change. ZLConstants already holds shared app values, such as the MYTOPICPAGE message id. It makes sense to add PAGESIZE there and reference it everywhere. A per-screen field would only recreate the duplication.

In this file that means importing ZLConstants and passing ZLConstants.PAGESIZE in place of the literal. The constant should probably keep the value 10, so the request stays the same. The type needs a look too. HttpParams.put and the gateway's Map accept it either way, but a string keeps the query identical. Any "has more pages" logic that compares a result count to 10 should be checked so it stays in step with the constant. A test should confirm that pageSize is still sent as 10.